When order creation fails and onOrderCreated receives a null order id, the user sees a toast but the caller's pay listener is never notified. The caller waits forever for a result. The listener should get a failure callback in this case, the same way other payment failures are reported.

Today onOrderCreated in Pay2324Callback does two different things. With a non-null id it builds a bundle with Key 2001 and UserOrder, hands it to listener.onSuccess, and calls owner.recharge. With a null id it only calls SdkLog.toast with the "order creation failed" message and returns. The listener never hears about it, so the calling game cannot end its pending state. The fix is to keep the toast and also call listener.onFailture with code 2004 and the "user did not complete payment" message. I reuse that existing code and text rather than inventing a new one, so callers handle this case like any other failed payment.

The same gap exists in PptvPayCallback and CreateOrderCallback, so I apply the same fix there. I also correct the stale comments. The null branch now reports failure. For the success path, the old comment said the bundle is reused and changed to 2002. The new comment says a copy of the bundle carries 2002; I should check that recharge really does copy it. A test should feed a null id and assert that onFailture is called exactly once with 2004, and that onSuccess is not called.